The game screen can crash when it is left or backgrounded while a frame is being drawn: the render loop keeps locking and posting the canvas after the surface is destroyed. The game state is also shared across threads without any guarantee that changes are seen. Separately, the displayed high score is 100 times too large. Drawing should stop cleanly on teardown, and the high score should show in the game's own units.

Right now `drawFrame` only checks `surfaceHolder.getSurface().isValid()` before calling `lockCanvas` and later `unlockCanvasAndPost`. `surfaceDestroyed` sets `surfaceReady = false` with nothing tying it to the drawing thread. So the surface can be torn down between the validity check and the post. Android expects that nothing touches the surface once `surfaceDestroyed` returns. I plan to add a private lock object. The whole body of `drawFrame` runs under it and also checks `surfaceReady`. `surfaceDestroyed` clears the flag under the same lock, so it waits for any frame in progress and blocks later ones. I use a dedicated lock, not `this` or the holder, so no other monitor is involved. Stopping and joining the game thread from the callback would also work, but it would disturb the loop more. The existing skip when `lockCanvas` returns null stays as it is. `state` becomes volatile because it is probably written on the UI thread and read by the loop.

The feature's stored high score is probably kept in a finer unit than the displayed score, so `getHighScore` divides it by 100. Integer division truncates. `getHighScoreText` and any other caller still need a look for double scaling. Tests should cover two things. First, `surfaceDestroyed` arriving mid-frame must cause no crash, and no frames may be drawn afterward. Second, a stored score such as 12345 must give 123.